The web view screen toggles its loading spinner with bare numbers (8 and 0) passed to setVisibility, explained only by comments. Readers should see the intended states, hidden without taking space and visible, directly in the code, matching how other screens are being tidied.

In ServiceActivity the WebViewClient hides progressBar in onPageFinished by passing 8, and shows it again in onPageStarted by passing 0. The comments exist partly to decode those numbers. The values are correct: 8 is GONE, so the spinner takes no space, and 0 is VISIBLE. The problem is legibility, and a typo such as 4 (INVISIBLE) would compile silently and leave the spinner's space reserved. I'll use View.GONE and View.VISIBLE, which needs an import of android.view.View. Both comments then lose their decoding part but keep the why: the spinner takes no space once loading finishes and reappears for every load, including redirects.

A local constant would only add indirection when the framework already names these values. Behaviour doesn't change because the constants equal the old literals. So a test only needs to check that the spinner is VISIBLE after onPageStarted and GONE after onPageFinished, and that a redirect shows it again.